In the dictionary preference, the array holding the list's entry values is named `numbers`. Custom dictionary values are file names with a leading space, not numbers, so the name misleads anyone reading the code. The name should describe what the array holds, with no change in behaviour.

DictionaryPreference builds its list by copying the built-in entries and values, then adding one entry per file in Wordplay/dicts. Each added entry's value is the file name prefixed with a single space, as the comment says. The array that collects these values is called `numbers`. The name may fit the built-in values, but it is wrong for the appended file-name strings. It also sits oddly next to `oldValues` and the `setEntryValues` call. Renaming it to `values` matches both and reads naturally beside `entries`.

This is purely a rename of a local variable inside this block. The array size stays at oldLength + newLength. The copy from `oldValues`, the space-prefixed file names, and the calls to `setEntries` and `setEntryValues` all stay as they are. Because it is local, nothing outside the method depends on it. The only check needed is that every use is renamed so it still compiles. No new test is needed. Any existing check of the dictionary list should still see the same entries and values.